The Robolectric test classes each repeat the same boilerplate. They open the app on a given home tab by building the launcher intent with the splash's tab extra and casting the result. They force a RecyclerView to lay out with hand-written measure and layout calls, and the heights differ between files. They list the location permissions by hand. Test-wide resets, such as clearing the banner dialogs' dismiss-on-click, sit in a single test class. The tests should express these steps once, in shared test helpers, so they stay consistent and are easier to read and keep in sync with the app.

In the prayer tests, a private openTab builds Launcher.launcherIntent() with SplashActivity.INTENT_EXTRA_HOME_TAB_ID and casts the started activity to FragmentActivity. SettingsTest, CounterTest and StartTest each build and start the same intent. Prayer lists are laid out with measure(0, 0) followed by layout(0, 0, 1080, 2000). SettingsTest's tapItem uses a height of 200 instead. The location test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, spelled out from Manifest. That list can drift from whatever LocationTracker actually requests.

I'm putting two helpers on the shared Launcher object. startOnTab(tab) replaces the intent-plus-cast pattern. layOut(list) measures the list and lays it out at 1080 by 2000, which is tall enough for the rows to exist and be bound. Using one height everywhere means tapItem's lists get 2000 rather than 200. That should only create more rows, so the clicks on a given adapter position should still work. I'll check that against the settings tests.

For permissions, I grant whatever LocationTracker.getInstance(app).getPermissions() returns. The test then follows the app's own list instead of a copy. Launcher.start() will also reset the DialogActions dismissOnClick flags, next to the existing city reset, because that state lasts for the whole process. Once that's done, BannerTest no longer needs to reset it itself. Launching SplashActivity stays in Launcher, so this file drops its SplashActivity and Manifest imports. The tests themselves should keep passing unchanged. In particular, locationFixSavesTheNearestCityAndItsCountrysMethod still needs the permission grant to let the automatic location switch take effect.